The create-case screen's binding class still depends on the old view model class and the old binding utility helpers. The rest of the support module now uses a presenter for this screen and a shared string utility class, so the binding is out of step and the screen cannot be built or wired to its presenter. The binding should bind to the presenter and use the shared utilities. Spinners, field errors, user details and case submission, including validation messages and the multipart request, should behave as they do today.

Right now the binding is typed against CreateCaseViewModel everywhere: in the slot-7 change handler, in setViewModel, in executeBindings, in both spinner inverse listeners and in the click dispatcher. It also calls BindingUtils for emptiness checks and for spinner setup (the selection listener, configureSpinner, setEntries, setSelectedItem). The submit branch, source 4, reaches into view model fields by their old names: createCaseModel, sessionManager.getUserDetails(), navigator, repository, and repository.apiService. It also calls getResources() directly on the view model. The screen has moved to CreateCasePresenter, and StringUtils under app.export now holds these helpers; other presenters such as AddDriverPresenter and the dashboard and email-list classes already import it. So this class still points at types and members that the surrounding code no longer uses in that form.

The most direct fix is to retype and re-point the existing binding, not to move the submit logic into the presenter. The validation and request-building code sits in the click handler. Moving it would change behaviour in ways I cannot easily check. So I swap the type to CreateCasePresenter and the imports to StringUtils and support.createcase.callbacks.CreateCasePresenter, and I map each member to the presenter's name for it. The case model becomes caseModel. User id and type come from the presenter's user. The fragment casts go through view instead of navigator. The repository is read from the presenter's viewModel field, and the API from repository.api. The presenter presumably has no getResources(), so string lookups go through getContext().getResources(). The spinner helpers in StringUtils use different names, setSpinnerSelectionListener and setSpinnerSelection, while configureSpinner and setEntries keep theirs. The click callback is renamed to onItemClick, probably to match what ClickPositionListener declares now. I should confirm that against the interface.

Sources 1, 2 and 3 now dispatch to the presenter's submitCase. The comment above them says they open the attachment picker. I still need to check what submitCase does on CreateCasePresenter. If it does not open the picker, those three views would behave differently, and either the call or the comment needs correcting.

Some behaviour must carry over unchanged. The entity id of -1 still means nothing is selected in either spinner. Each check still runs after an earlier one fails, so every message shows on one tap. The contact code is still 2 when contactRadioButton is unchecked and 1 otherwise. addedThrough is still 2. Request parts are still null when values are missing. Files still upload only for attachments with a non-empty path and no documentId. The casts of the presenter's view to CreateCaseFragment and BaseFragment are kept, so submit still works only when that fragment is the view. selectedCaseType.get() and selectedSeverity.get() are still dereferenced without a null check.

Other code probably has to change alongside this. The presenter must expose public fields named caseModel, user, view, viewModel, caseTitle, caseDescription, isContactSelected, contactViaMobile and the selection observables. CaseCreatedCallback must accept the presenter in its constructor, and SupportCaseRepository needs a public api field. The StringUtils spinner helpers must exist with these signatures. CreateUpdateCaseBinding2's abstract setViewModel has to take CreateCasePresenter, and the fragment has to pass one in.

A test should pin down the source-4 path. With no spinner selection and empty fields, it should show the case-type, severity and contact messages and set both title and description errors, and it should send no request. With valid input, it should call api.createOrUpdateCase once with the expected user id, type, severity and contact parts. I would also test that setting a new presenter drives the spinners' entries and selection, and that the user-detail visibility flags follow StringUtils.isNotEmpty.